The battery notification test starts the battery service by hand, which is not how a user's phone gets battery history. History recording should begin on its own at boot whenever its switch is on, which is the default. The test should prove that, so the notification follows real recorded data.

Today batteryNotificationFollowsTheRecordedBatteryAndItsButtonsRedraw calls startService with BatteryService before setting the icon colour and enabling the battery notification. That skips the real entry point. If the boot path never starts recording, the test still passes while users see a notification that never gets data. It also ties the test to one service class rather than to the behaviour.

So I'll drive it the way the system does. I'll send ACTION_BOOT_COMPLETED and idle the main looper so the receiver and anything it starts actually run before the preferences change. Then the BatteryService import is no longer needed. This relies on the battery history switch defaulting to on, and I'll say so in a comment so a future change to that default shows up here. The test should still pin that notification 1239112 first shows "Waiting for data..." and then follows the recorded battery. The boot receiver probably needs a look to confirm it starts recording only when the switch is on.